On the privacy setup screen, tapping the control that withdraws consent does not bring up the tip dialog that explains revoking privacy consent. The click has no Java behavior today. Users should see that tip before they withdraw consent, so they understand the consequences first.

Right now PrivacySetupClickListener2 declares onClick as native, so nothing in Java says what a tap does. The listener holds a single PrivacySetupFragment, and the comment says only that it is tied to that fragment and that the body lives natively. I want a tap to open RevokePrivacyTipDialog. The cleanest way is to call RevokePrivacyTipDialog.Companion.show with the fragment's child fragment manager. That scopes the dialog to the fragment's lifecycle instead of the activity's. I keep the static ProtobufUtils.classes5Init1 block as it is, and I update the class comment.

The dialog's own buttons are also getting Java bodies in this round: RevokePrivacyClickListener3 calls dialog.confirmRevoke, and another listener dismisses. I probably need to check that confirmRevoke and show exist on the dialog with these signatures. A test should show that a tap puts the tip dialog into the fragment's child manager, and that consent is not revoked until the dialog is confirmed. A quick double tap might stack two dialogs, so that is worth a look.